When a course note is expanded in CourseNoteAdapter, the arrow's "p1" path is tinted through cryptic calls: t3.d, a("p1") and the field f. This is hard to read and maintain. The tinting should use the vector library's readable API and keep the same result.

Right now, in the expanded branch, CourseNoteAdapter calls t3.d on the context, the ic_arrow_up_green drawable and binding.arrowIcon. It then calls a("p1") on what it gets back and assigns Color.parseColor(color) to f. These names are unclear. Other adapters and colour appliers, such as RightMenuAdapter and the vector fields in VectorColorAction, use the same pattern, so the fix should be consistent everywhere. Here that means constructing VectorChildFinder directly, calling findPathByName("p1") and setting fillColor.

I'll keep the behaviour the same. The same drawable is used, the same path name, and the parsed colour is applied to the same ImageView. Color.parseColor still throws on a bad string, and that is unchanged. The only extra work is the import. The library dependency probably needs a check in the build file. A test should pin down that expanding a note fills "p1" with the given colour.